Every menu scene (upgrade, shop, status, unit select, and probably others) repeats the same setup. Each one declares its own button collection, builds it by hand, wires it up as the touch listener in its own registerHandlers override, and writes out an identical grey "back" button with a Runnable that calls back(). Each one also reaches through StartMenuScene for the rect, text and str helpers. This copy-paste is noisy and easy to get subtly wrong when a new scene is added. The wanted outcome is that scenes only declare their scene-specific content, while the shared button handling and back button behave exactly as before.

Right now UpgradeScene keeps its own StartMenuScene.Buttons mButtons field. It creates that collection inside createBGAndSprites and passes `this` on every add call. It overrides registerHandlers only to call setOnAreaTouchListener(mButtons). Its back button is a 200×60 button at (30, 400), coloured 0x555555, labelled gzcb_scene_back, with an anonymous Runnable calling back(). Every rectangle, text and string lookup goes through StartMenuScene's static helpers. ShopScene, StatusScene and UnitSelectScene repeat the same pattern almost line for line.

The duplication exists because the button machinery and drawing helpers live on StartMenuScene, not on the common base. SmartScene is where they belong, since every scene extends it. I'm moving the buttons field, its construction, and the touch-listener registration into SmartScene. I'm also moving rect, text and str there, so subclasses call them unqualified. On top of that I'm adding one helper that places the standard back button, taking only position and size. The colour, label and back() action are identical everywhere, so those stay inside the helper. Then mButtons.add no longer needs the scene argument, because the collection already knows its owner.

I could instead have each scene extend StartMenuScene, or keep the per-scene registerHandlers and only factor out the back button. Extending StartMenuScene would drag in that scene's own state and lifecycle. Half-factoring would still leave every scene needing to remember setOnAreaTouchListener. Putting it all in SmartScene removes both sources of error.

Edge cases follow from that. The base class must create a fresh buttons collection before createBGAndSprites runs, and reset it when a scene is set up again. UnitSelectScene rebuilds its sprites repeatedly and releases blank cards, so stale buttons from a previous build must not keep firing. The base registerHandlers must install the listener, and any subclass that still overrides registerHandlers has to call super or it silently loses button touches. UnitSelectScene re-registers touch areas after list changes, so I need to check that still works with the inherited listener. StatusScene also adds buttons after backButton, so add ordering must not matter.

UnitSelectScene's bottom row needs care. Its back button was the first of four in a loop at 20 + i*195 with a grey colour for i == 0. Now back is placed separately at (20, 400, 180, 64), and the loop covers only choose, sell and sort starting at 215. That keeps the same x positions: 215 is 20 + 195. The other screens keep their exact back-button geometry: (30, 400, 200, 60) in UpgradeScene, (20, 400, 200, 64) in the shop, and (80, 380, 260, 70) in status. Any remaining scenes still referencing StartMenuScene.Buttons or StartMenuScene.rect/text/str need the same treatment. StartMenuScene itself probably just delegates to the base now.

A test should show that tapping the back button in each of these scenes calls back(). It should show that the upgrade buttons still trigger askFort and askMine, and that after UnitSelectScene rebuilds, only the current set of buttons responds to touches. It should also confirm that the button positions are unchanged.